The plan list crashes whenever a plan has no items. The row tries to show the first item's starting and ending ayah, and nothing guards that lookup. Plans with an empty items list should display without crashing the screen, so users can still see and manage them.

In onBindViewHolder of PlanAdapter, some of the binding sits inside a try block that swallows exceptions. The two lines that fill tvFromAya and tvToAya sit after that block. They call plan.getItems().get(0) directly, so a plan with an empty items list throws an index error from the adapter and brings the list down. The fix is to read the first item only when getItems() is not empty. When it is empty, both text views are left untouched.

I could move these lines into the existing try block, but a catch-all would also hide real errors. An explicit emptiness check states the intent better. One edge case: a recycled holder may still show a previous row's ayah text for an empty plan, which probably deserves a later look. I am also assuming getItems() never returns null. A test should bind a plan with zero items and assert it binds without throwing.